The Garla Lin capital flow list view model no longer compiles. The shared currency, biz-type and group-item APIs it depends on now use different accessor names. The property-style calls it makes no longer resolve: the Hong Kong/US biz-type list, the localized currency name, and group expansion. The list should build again and behave as before, including default and preserved month expansion and the currency label.

Right now the view model reads `CapitalBizParentType.hKAndUSCapitalBizType`, `currencyType?.langCurrencyName` and assigns `isExpanded` as a property on group items. It does the last both when appending children to the last group during paging and when it rebuilds groups from the saved `expansionStatusMap`. The accompanying updates elsewhere show the new shapes. The biz-type list is a getter function, the currency exposes `currencyName`, and group items use `setExpanded(...)`, `isExpanded()` and `getChildList()`. The fragment and fund income page already switch to `currencyName`. So I'm matching those forms rather than adding compatibility properties or wrappers in this class. Wrappers would only hide the rename, and other callers have already moved.

The behaviour must stay the same. A month with no saved state still defaults to expanded through the `?: true` fallback. A group that receives an appended child is still forced open, and that is recorded in the map. `defaultBizType` stays a computed getter, so it still reads fresh each time. Whether `currencyName` returns the same localized text as `langCurrencyName` did probably needs a check. A test should pin down three things. Rebuilding keeps collapsed months collapsed. Unseen months open by default. Paging into an existing month expands that group.